The game-state code that parses a game's JSON and writes it back uses names that hide what each value holds. Many are one or two letters, such as w, b, m, m2, wr, r2, wu, bu and n1. Some are wrong: the user's "losses" lands in a variable called userTotalLengths, and "moves_count" lands in one called userTotalGames. In the serializer, one loop variable named fen is used for notations, square pairs and user ids. This makes the white/black alternation and the reserve handling hard to review. I want descriptive, accurate names throughout with no change in behaviour.

The GameState constructor reads the user's stats and the game's move lists out of the JSON. It then walks the moves by flipping four references between their white and black arrays after each move. A running count picks the colour. The array index is count / 2, so counts 0 and 1 both read index 0. toJson does the reverse: it sorts each Move's fen, notation, squares and user id into per-colour lists, then writes each list under its key. Both directions work, but the names make them hard to follow. Some are single letters, and m2 and r2 sit beside m and wr with no clear pattern. The user stats are misleading: userTotalLengths holds "losses", userTotalGames holds "moves_count" and userGamesWon holds "games_count".

The fix is renaming only. For the user stats I'll name each local after the JSON key it reads: wins, losses, movesCount, gamesCount, rating. That stops the names from claiming more than the data says. I'll pass them to MoveCounter in the same order as today and not touch MoveCounter. The move arrays become whiteFens, blackFens, whiteMoves, blackMoves, whiteReserves, blackReserves, whiteUserIds and blackUserIds. Both the constructor and toJson will use this scheme, so the two directions read as mirrors. The flipping square reference becomes jsonSquareList and the index n becomes index.

The main hazard is the alternation itself. Each flip compares a reference with ==, so the renamed current array has to be compared against the white array of the same pair and swapped with its own black twin. If the fens flip tested against whiteMoves by mistake, it would silently read the wrong array. I'll check each of the four flip lines pairwise. A second clash is the per-move user id: the constructor already has a local userId for the account. The loop's userId2 therefore needs a distinct name, and moveUserId says what it is. The branch that takes blackReserves[index - 1] for a white move with index > 0 must keep its exact bounds.

In toJson, the for-each variables for notations, square pairs and user ids are all named fen, which is simply wrong. They become move, squares and userId. I'll leave the reserve-writing loops as they are: white starting at 0 stepping by 2, black starting at 1 stepping by 2. Only the list names inside them change. The existing comment already notes that this does not mirror the constructor's per-index read. That mismatch is a behaviour problem that deserves its own look and its own fix. Folding it into a rename would make both harder to review.

Nothing outside this file should need to change, because no field, method signature or JSON key changes. The board border drawing code has the same kind of placeholder names (min, min2, n, n3). I'm cleaning it up along the same lines, with x/y, left/bottom/right/top and overrun, and keeping its geometry identical.

A test should pin down that behaviour is unchanged. Take a fixture game with several moves from each side and a white move at a non-zero index. Assert every Move's user id, from and to squares, notation, black flag, fen and both reserve strings. Also assert that toJson produces exactly the same output for that fixture as it did before the rename. A no-moves fixture should confirm the empty path still behaves the same.